The adapter item providers in this package, including DetailProvider, validate their arguments through a helper in Environment2.Support.Checks.Preconditions. They should use the standard Kotlin runtime null-check intrinsics instead, so that all providers consistently depend on one well-known runtime rather than a separate in-house checks class.

In DetailProvider.convert, the helper is cast to a BaseDataBindingHolder of ImageCardBinding and the item is cast to a Badge. Both are then passed to Preconditions.checkParameterNotNull, with a message produced by Base64Decoder.decode, before the data binding is read. The dependency on Environment2.Support.Checks is being dropped across the provider package. Here that means switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and the same decoded messages. I keep the check order and message arguments exactly as they are, so the only thing that changes is which class performs the check.

Other providers also use Preconditions.checkExpressionNotNull and Preconditions.format. These map to Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. Those sibling files change alongside this one. I should still search the rest of the project for any remaining Preconditions imports. A test should confirm that convert with a null holder or model still throws early, before getDataBinding is called.